The tabs screen test fails whenever the tab list's layout changes, because it requires a two-column staggered grid. That grid is a presentation choice, not behaviour. The test should still check the "3 tabs" heading and the newest-first order of open tabs.

Right now the test builds two tabs on top of the home tab. It checks the heading reads "3 tabs" and that the urls run b, a, then HOME. It then casts `activity.list.layoutManager` to `StaggeredGridLayoutManager` and expects `spanCount` to be 2. That last check ties the test to one layout manager and one column count. If the list ever uses another manager, the cast throws a ClassCastException instead of giving a useful assertion failure. Swapping in a looser check on the layout manager would only move the coupling, so I'll drop the span assertion entirely and keep the test on what a user sees: the count and the order.

To go with that, I rename the test so it no longer promises two columns, and I remove the now-unused `StaggeredGridLayoutManager` import. The other test files are being trimmed of assertions in the same way, probably as part of the same pass. The tabs test should still pin the exact heading text, and it should keep HOME as the oldest entry, last in the list.